The update, insert and query RPC handlers still use request classes from the old flat wire package (UpdateRequest, InsertRequest) and return the old result wrapper. The wire schema has moved to a new package with renamed request messages, and the dispatch layer's result type has been renamed. The handlers need to compile against the current schema and result type so the RPC layer builds and dispatches consistently.

UpdateHandler holds an UpdateRequest from app.db.wire.flat.messages.request and implements RequestHandler<FlatBufferBuilder, OperationResult>. Its apply reads argsLength from the request, builds an ExecuteUpdateResponse carrying the affected count, and wraps the root offset with type byte 5. The request messages now live under app.db.wire.schema.messages.requests, and update goes through ExecuteQueryRequest (insert goes through ExecuteStatementRequest). The result wrapper is now Response. So I switch the import, the field type, the constructor parameter, the generic result type and the constructed object. I keep the body as it is because the new request probably still exposes argsLength and the per-arg accessors with the same shape. I should confirm that before relying on it.

InsertHandler gets the same treatment with ExecuteStatementRequest, and QueryHandler only needs its result type changed to Response, keeping type byte 4. I also need to check that Response has a (byte, int) constructor like OperationResult, and update every caller that builds these handlers or reads their result. The type bytes 5 and 4 stay the same, so the framing the client sees should not change. A test should build an update request with a few bind args, run apply, and check that the Response carries type 5 and a root that decodes to the expected update count.